The sp-conversion helper in the common extensions returns a float, while the similarly named dp helper returns an int and the float variant carries a "Float" suffix. This mismatch makes call sites misleading. Sp conversion should follow the same naming as dp, with every caller updated and rendered text sizes unchanged.

Right now `getSp` is used wherever a text size is needed. In this fragment that is the tab `setTextSize(getSp(17), getSp(17))` call. Elsewhere it feeds `TextView.textSize`, `Paint.textSize`, a branch next to the literal `40.0f`, and `MBATabTextTransitionListener` sizes. Those uses show it already yields a float. Beside `getDp` and `getDpFloat` in the same package, the bare name `getSp` suggests an int, and that is the confusion I want to remove. I am moving every caller to `getSpFloat` so the float-returning sp helper matches `getDpFloat`.

I prefer renaming the call sites to the mirrored name over keeping `getSp` as a float. Keeping it would leave the naming inconsistent. This is a mechanical swap, and the import line changes along with each call. Every file that imports `getSp` needs the same edit, and I still need to search the project for callers beyond the ones I know, including any Java uses. Whether the bare `getSp` stays, probably with an int meaning, or goes away also needs a look. A test should pin `getSpFloat(n)` to the same value `getSp(n)` gave for the same input, so text sizes in tabs, paints and the float window do not shift.